The push screen reloads its page on every resume. A user who opened a detail page from a notification, then left the app briefly, comes back to the device list and loses their place. The page should only reload when the network has come or gone since it was last loaded. Offline, the screen should show a proper no-network page instead of the local device list. Server addresses should use https.

Today `onResume` in `PushActivity` always loads a page. It checks `getAPNType(this) == -1`. If that is true, it shows the "no network" toast and loads the bundled `deviceList.htm`. Otherwise it loads the http `deviceList.do` address, or the intent's `openUrl` appended to the host. Resume fires after any pause, so any navigation inside the WebView is lost each time. I could drop the load from `onResume` and do it once in `onCreate`. That would never react to connectivity changes, though, and the existing online/offline branching clearly wants to. So I'll remember whether the current page was loaded online as a nullable Boolean.

On resume I compute `online` once. If a load has happened and the state matches, I call `super.onResume()` and return early. Otherwise I record the new state and run the existing branching. The offline branch loads `NoNetwork.html` instead, and both server URLs switch to https.

The first resume, with the Boolean still null, always loads. Going online to offline shows the toast and the no-network page, and the toast now appears only on that transition or on a first resume while offline, not on every resume. Coming back online reloads from the intent's `openUrl` again, which is probably acceptable. The existing push tests need the https URLs and the new offline page. A new test should load a detail URL, pause and resume, and confirm it is still shown. It should then cut the network, resume, and expect the no-network page.